ExceptionContext, and the coroutine classes around it, are written against opaque types like i6.h_2, i6.g_2 and i6.f_2, with methods named c, i, q and s. It is hard to tell that this is a coroutine context that forwards everything to a delegate. I want it expressed directly in terms of Kotlin's CoroutineContext, with the real method names, so readers and tests can use the standard API.

ExceptionContext implements i6.h_2, holds an i6.h_2 delegate, and overrides four one-letter methods: c for key lookup, i for fold, q for plus, s for key removal. Each one just forwards to the delegate, and cause never enters any of them. The behaviour is fine. The problem is that every caller has to know what these letters mean. The test already calls i with CountFolder and looks up Job.Key through get. It also has to wrap a Job in i6.i before it can be passed in as a context, which it would not need with the standard interface. So I'm making the class implement kotlin.coroutines.CoroutineContext, typing the delegate and constructor parameter as CoroutineContext, and overriding get, fold, plus and minusKey with their real generic signatures. They keep forwarding unchanged. I'd rather adopt the library interface than keep a local alias and add readable wrappers, because a wrapper would leave two names for the same thing and still not fit kotlinx APIs.

This has to move together with the same switch elsewhere. EmptyContinuation becomes a Continuation and returns EmptyCoroutineContext. The lambdas built on k6.h_2 move to SuspendLambda, with create and invokeSuspend. The tests drop the i6.i wrapper and use IntrinsicsKt for the suspended marker. A test should pin down three things. Folding over an empty context with a cause counts 0. Folding over a Job context counts 1. get(Job.Key) returns the same instance as the delegate does, so a null cause must not break anything.